The dine-order coroutine still calls the old order-model entry point and the old crash-reporting call, which the rest of the codebase no longer uses. It needs to call the current order manager and exception reporter so it compiles and behaves as before.

DineOrderCoroutine sends the dine order through ScanTakeAwayOrderModel.api.dineOrder(jsonString). In the catch block, for errors that are neither ConnectException nor SocketException, it reports through ExceptionLogger.report(e, "") when reportError is set. Related code is moving from ScanTakeAwayOrderModel to ScanTakeAwayOrderManager. The sibling DineOrderResultCoroutine now calls ScanTakeAwayOrderManager.INSTANCE, and other files report with ExceptionLogger.reportException(e, ""). This file has to follow, or it probably stops compiling.

I'll point the request at ScanTakeAwayOrderManager.api and switch the report call to reportException. The control flow stays exactly as it is. Network errors are still not reported and still get the tip_network_error message. The main-thread switch around DineOrderResultCoroutine also stays. The other files use INSTANCE for manager calls, while this file reaches api directly. So I still need to check how api is exposed on the manager. A test should cover three things: the request goes through the manager's api, non-network failures are reported when reportError is on, and ConnectException/SocketException are never reported.